The shared content lambda still carries a date-input variant that the date-input screen no longer needs to go through. Whenever an id does not match one of the other cases, it falls into a catch-all branch that renders the date-input composable. This keeps date-input, action-handler and color-palette types tied into a class that otherwise deals only with discover content. The date-input path should be dropped from this lambda entirely, leaving only the discover-related variants and their current behaviour.

Right now `ContentLambda3` picks a composable from `$r8$classId`. The explicit cases cover the discover composables, such as `ArticleComposables.FollowPanel` for id 2. The `default` branch belongs to the constructor that sets id 3. It casts `f$2` to a `Modifier`, `f$0` to `DateInputState`, `f$1` to `ActionHandler` and `f$3` to `ColorPalette`, checks `obj2` with a `getClass` call, and then calls `DateInputComposables.DateInput`. That constructor and branch are the only reasons this class imports the dateinput package, `v.ActionHandler` and `y1.ColorPalette`.

I am removing the id-3 constructor, the `default` branch and those four imports together. I could turn the default into an explicit `case 3` and keep it, but that would keep dead wiring and cross-package coupling in a class that should only serve discover content. One side effect: the switch then has no catch-all, so an id that matches no case just falls through to `return Unit.INSTANCE` and renders nothing. That is acceptable only if every constructor that remains sets an id with its own case. I believe the remaining constructors do, but I still need to confirm that for each one. Fields like `f$2`, `f$3` and `f$9` stay, because the other variants still use them.

Nothing else in this file has to change. I still need to check that no caller builds this lambda with the `(Modifier, boolean, boolean, DateInputState, ActionHandler, ColorPalette, int)` signature, because any such caller would stop compiling. A test should invoke each remaining id and confirm its composable is called with the same arguments as before, for example `FollowPanel` for id 2. The build itself confirms that no references to the removed constructor are left.